An Image value cannot yet be used where the runtime expects binary image data. Assigning a captured Image to a bound Buffer variable does not give that buffer the picture's bytes. Saving an Image value to the gallery does not write it out as a PNG in the Pictures folder. An Image should behave like any other binary image source. A capture's picture should come out as PNG bytes. An image named by a file path or a content URI should yield that file's contents. Unreadable sources should fail quietly rather than crash.

Today WDImage holds only its source string, a file path or a URI, and, for captures, a Bitmap. Code that works on byte buffers or painter images, such as buffer assignment in binding and gallery export, has no way to get data from it. The clean fix is to have WDImage implement the project's BufferData interface. Then those paths can treat it like any other data-bearing value, and I don't have to special-case WDImage in each consumer.

For getData, when a bitmap is present I compress it to PNG. PNG is lossless, so a test can read back exact pixel colours. Otherwise I read the source. A string containing "://" goes through the app context's ContentResolver. Anything else is treated as a file resolved through FileUtils.resolveFile. Any IOException returns null instead of propagating, because callers probably test for missing data. For getImagePeintre, I reuse the bitmap directly if there is one. If not, I decode the bytes from getData, which may yield null when they are missing or not an image. I wrap the result in a BitmapImage and copy it only when copie is requested and there is something to copy. That keeps the source bitmap from being mutated by a painter.

FileUtils.getTemporaryFile currently always puts a name under the cache directory. The new comment ties it to BitmapImage.saveToFile, and an absolute path should be honoured as given, so I change it accordingly. The tests need Robolectric's native graphics mode. One test should check that assigning a red capture into a bound buffer decodes back to the same height and pixel colour. Another should check that exporting a blue capture produces exactly one file in Pictures, named image<digits>.png, with the right width and colour.